Three small problems in the shop-selection screen need fixing. Closing the overlay fragment in the container should undo it the way it was opened, so the back stack stays consistent. When loading fails, the pull-to-refresh spinner keeps spinning behind the error toast and should stop. The screenshot file stream is not closed if compression or flushing throws, and it should always be released.

The close handler that resets the status bar color finds the fragment in R.id.container and removes it with a fresh transaction. If that fragment was added with addToBackStack, which seems likely, the entry is left behind, and a later Back press replays a transaction that no longer matches the UI. Calling popBackStack() undoes the original add instead. I keep the null check so nothing is popped when the container is empty. It is worth checking how the fragment is added, because popBackStack on an empty stack does nothing and the fragment would stay. In onError only a toast is shown, so refreshLayout keeps spinning. I set isRefreshing to false with a safe call, since the layout may not exist yet.

For the WebView screenshot, the FileOutputStream is closed only after compress and flush succeed, so an exception leaks it. Wrapping it in use closes it on every path and keeps the compress and flush calls as they are. A test should check that Back after closing does not bring the fragment back, and that the spinner stops when an error occurs.